In the skin dialog, two things go wrong. After a skin entity is updated, its visible page keeps click listeners tied to the stale entity, so actions act on old data. The cash-price label also shows the unit price instead of the total. Both should reflect the current entity and total.

When an update arrives, the loop replaces the entry in skins and, if a SkinItemHolder exists for "holder" + i, calls refreshItem. The existing comment already says that refreshItem only reruns refreshView and that listeners attached in bindEntity keep the entity they were bound with. So the text updates, but taps still use the old object. Calling bindEntity with updateEntity rebuilds the listeners against the new entity. I should check that bindEntity also redraws the view and is safe to call more than once, for example that it doesn't stack duplicate listeners. Holders that don't exist yet are picked up on their own at creation, probably.

In the price code, the branch is guarded by totalPrice > 0, and the non-cash path prints totalPrice as a long. But for priceType 3 it divides price by 100. It should divide totalPrice. The comment gets the same fix. Tests should check that a cash total of 499 shows "4.99", that a non-positive total shows "0", and that a listener fires with the updated entity after an update.